If the user leaves the team clubhouse screen, or it receives a result from an activity it started, while its first load is still in flight, the team sometimes never shows. On return the screen stays empty or half-built instead of showing the roster and title. The same kind of gap seems to affect other league screens. Coming back to the screen should always end with the team loaded and the correct page title, no matter when the user left or the result arrived.

The clubhouse screen starts its load on setup through an AsyncTask. Pausing it, or handing it an onActivityResult carrying a "jsonStr" reply when it was started with a "reload" callback, probably cancels or shuts out that pending load, or starts a second one. When the screen resumes, the first result is either dropped or never refetched. The fix belongs in the activity's load and resume handling and probably needs to be shared with the other screens. That part still needs a look. This file only gets a regression test.

To reproduce it reliably I have to hold the load while the activity pauses and gets a result, then let it finish. Sleeping or polling can't guarantee that order. So I'm adding a helper in LeagueActivityTest, whileTasksWait. It swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, runs the lifecycle steps, restores the executor in a finally block, and then runs every queued task. I'm putting it there rather than copying it so the league, player card and team management tests can use it too.

The test builds TeamClubhouseActivity with the clubhouse URL and "reload" callback. It calls setup and pause, delivers a RESULT_OK with the result.json reply under REQUEST_CODE_GENERAL, then resumes, all while tasks wait. After that it waits for NativeTableActionButton to appear and asserts that the page title reads "Team One". That confirms the team really rendered, and that the result did not replace the content.